The fake-video playback listener in CallActivity checks playback state against bare integers (3 and 4) and explains them in comments. The parameter is named `i`. That makes the logic hard to read and easy to get wrong. It should read clearly in terms of the player's named states, with no change in behaviour.

Right now `onPlaybackStateChanged(int i)` logs the state. When `i == 3` it calls `onCallConnected()` on the activity. When `i` is anything other than 4 it returns, and otherwise it finishes the call with `CallFinishScene.OnFakeVideoClose`. The comments exist partly to say that 3 means ready and 4 means ended. I want the code to say that itself, so I'll compare against `Player.STATE_READY` and `Player.STATE_ENDED`. Both are reachable through the `Player` type the class already implements a listener for. I'll also rename the parameter to `playbackState` and use it in the log message, so the message text stays the same apart from the variable it reads.

I'm keeping the early-return structure rather than switching to a `switch`. That keeps the edit minimal and the control flow identical. Ready connects, ended finishes the call, and idle and buffering only log. I'll keep the note that `onRenderedFirstFrame` also triggers session start, because the double-run caveat still holds. Nothing outside this method needs to change. A test can feed each state constant and check that ready calls `onCallConnected` and ended calls `finishCall`, while the other states do neither.